When a style sets only some of its frame border edges, the edges it leaves unset are drawn with no border. They should instead keep whatever the border shorthand or the parent style already gave them. As it stands, inherited or shorthand frame borders are lost whenever one edge is overridden.

Right now the frame border handling in StyleParser calls applyBorder for each edge of frameBorder. When an edge value is null it passes "" as the fallback, and applyBorder treats that as no border, so the edge's width becomes 0. That is the bug. A style that only sets borderTop wipes out the right, bottom and left edges it got from the shorthand or the parent style. This code runs on an existing CellBorder when style already has one, and the fresh one is only created when it is missing, so the earlier values are there to keep.

My plan is to switch to applyParagraphBorder and pass null as the fallback, so that a null edge leaves its BorderLine alone. Going by its name, that helper is probably already used for paragraph borders with this same keep-on-null behaviour, but I still need to check that it really does nothing when both the value and the fallback are null. A test should give a parent or shorthand frame border, override one edge, and check that the other edges keep their widths. It should also check that an explicitly set "none" still clears an edge.